On the second launch the diary app shows a rate prompt, but its "आता रेटिंग करा " (rate now) button does not take the user to the app's store page. Tapping it should open the market listing for com.galbeto.city and stop the prompt coming back on later launches.

The existing test, which ends by asserting that the latest dialog is still `rate` after another `build(open)`, suggests the app already counts launches, shows a rate dialog on the second one, and has some way of ending the prompt. The rate-now button needs to do two things. It has to fire an intent whose data is market://details?id=com.galbeto.city from the activity that owns the dialog. It also has to record, probably in the same persisted state the other dismissal path uses, that the prompt is finished. I'd reuse that flag rather than add a separate one, so there is one source of truth for whether to prompt again.

The test opens the diary twice and takes the dialog. It finds the first child of the content view's first child and checks that its label is exactly "आता रेटिंग करा ", trailing space included. It clicks that button and idles. It then checks that the second activity's next started activity carries that market URI. A third build must leave the same dialog as the latest, which shows no new prompt appeared. The layout lookup is brittle, so the button needs to stay first in its container.